In the commodity list, the strike-through on the original price wipes out every other flag the text view's paint already has, such as anti-aliasing. The price should keep its existing rendering and only gain the strike-through, so the text does not look degraded.

Right now the adapter calls setFlags on holder.tvOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so strike-through becomes the only flag left on that paint. Flags the TextView set up before, probably anti-aliasing among them, are lost. The comment above the call even says so, which suggests the behavior was known rather than unnoticed.

The fix is to OR the strike-through flag into the view's current getPaintFlags() and pass that result to setFlags, keeping the same setFlags call. Because the adapter recycles rows, the same view gets bound again and again. With OR the flag simply stays set, so rebinding is harmless. I'll also rewrite the comment so it says strike-through is added to the paint's existing flags. A test should check that after binding, the paint has strike-through plus whatever flags it carried before.